The codebase checks Android API levels against bare integers such as 17, 19, 21, 22 and 23. That makes the intent hard to read and lint can't tie the checks to platform releases. Every version check should use the named platform version constants, and behaviour must stay the same.

In the video player's WebView setup there are two checks. It disables setMediaPlaybackRequiresUserGesture when SDK_INT is at least 17. Below 17 it falls back to ViewUtil.INSTANCE.emulateClick. Both compare against the literal 17. The same pattern shows up elsewhere: 19 for PDFs, 21 for vector drawables, status bar colour, tinting, ripples and search animation, and 22 and 23 in the ClipDrawable reflection. The numbers are correct, but a reader has to know that 17 means Jelly Bean MR1.

I'll switch each literal to its exact android.os.Build.VERSION_CODES equivalent and leave every comparison operator alone. So 17 becomes JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP, 22 LOLLIPOP_MR1 and 23 M. The main risk is an off-by-one from choosing a neighbouring constant, for example KITKAT_WATCH (20) where 19 was meant. I'll check each mapping and each >, >=, < boundary carefully. The remaining files probably need the same sweep. Behaviour doesn't change, so the useful test is that the branches still split at the same API levels, for example the emulated click applies only below 17.